The guide screen's page animations and the bottom bar tab icons go through a frame-animation helper whose type, listener and methods have meaningless one- or two-letter names such as a(), b(), a_2, b_2 and a_3. Nobody can tell from a call site whether a() means "started", "ended" or "stop", so the guide transitions are hard to follow and risky to touch. We want a clearly named frame animation in our own image library, with a listener whose callbacks say what they mean, used by both the guide pages and the bottom bar. Playback behaviour should stay the same.

The guide activity runs two ImageViews, mAnimationHover for looping page animations and mAnimationSwitch for one-shot transitions. startAnimation reads the view's tag, stops any helper object found there with b(), makes the view visible, builds a new com.a.a.a_2 from loadFrameIds(arrayId) at 30 ms per frame with the loop flag, attaches a listener through a(anim), and stores the object back in the tag. stopAnimation also calls b() on the tagged object, hides the view and calls mGuideViewPager.setCanScroll(view == mAnimationSwitch). Each play method passes an anonymous com.a.a.a_2.b_2 that overrides a() to stop the other view. The transitions also override b() to chain into the matching looping page.

The problem is readability, not behaviour. From the call sites, a() on the listener probably means "animation started" and b() probably means "animation ended". But b() on the animation object means "stop", and BottomBarTab stops its barAnimation with a() instead. I need to check what each of those old methods actually did before I treat both as the same release. From the names alone that cannot be known, which is exactly the maintenance hazard.

I plan to write a small FrameAnimation class in cn.daltefen.paper.lib.image rather than wrap the old helper. A wrapper would keep the confusing type underneath and add another layer. The class takes the ImageView, the frames, a per-frame duration and a loop flag, so every existing constructor call carries over unchanged. It has one constructor for resource ids, which the guide uses, and one for a List<Drawable>, which BottomBarTab uses. Frames run on a main-looper Handler. release() sets a flag and clears pending callbacks. The listener interface has onAnimationStart, onAnimationEnd and onAnimationRepeat. SimpleAnimationListener implements all three as no-ops, so each anonymous listener in the guide only overrides the callbacks it needs. startAnimation's parameter becomes FrameAnimation.AnimationListener.

The edge cases matter for the page-chaining logic. The first frame is posted, not drawn inside the constructor. That leaves setAnimationListener time to run before onAnimationStart fires, and the start callback fires only once. If the frame list is empty, nothing happens, not even a start callback. A frame id of -1 is skipped but still uses up its time slot. A looping animation resets its index and reports onAnimationRepeat. A one-shot animation posts onAnimationEnd one duration after its last frame and checks the released flag first. Even without that check, release() also clears the pending end, so a transition that startAnimation or stopAnimation replaces cannot call playPageTwo or a similar method and restart a page the user has already swiped away from.

Beyond this activity, BottomBarTab's barAnimation field and its two constructions switch to the new class, and its cleanup call becomes release(). In the same cleanup, DatabaseOpenHelper moves to MigrationHelper.migrate with ReCreateAllTableListener's onCreateAllTables and onDropAllTables, and DaoMaster refers to AbstractDaoMaster, Database and DatabaseOpenHelper by their greenDAO names. Any remaining users of the old helper still need a search so nothing breaks at compile time.

Tests should use a looper-controlled environment and pin down several behaviours. onAnimationStart fires exactly once, before the first frame is shown. A non-looping animation shows every frame in order and then fires onAnimationEnd once. A looping animation fires onAnimationRepeat at each wrap and never fires onAnimationEnd. After release(), no frame changes or callbacks happen, including a pending end. An empty frame list produces no callbacks. In the guide, replacing a running transition must not run the replaced transition's chained page method.